The static cache that maps an agent key path to its decoded password is a plain HashMap shared by every plugin instance. Each call site has to remember to wrap its access in a synchronized block. That is easy to forget when new code touches the map, and a missed block could corrupt the map or lose an entry under concurrent requests. The cache should be thread-safe on its own, so callers can read, store and clear entries without managing locking themselves.

Today m_agentKeyMap is a static HashMap<String, String>. There are three places that touch it, and each one does a single operation inside synchronized (m_agentKeyMap). The CLEAR_AGENT_KEY command calls remove(m_agentKey). When the pipe file is missing, the code calls get(agentKey). After reading and Base64-decoding the pipe contents, it calls put(agentKey, m_fppUserPwd). This works, but the safety depends entirely on discipline at each call site.

I'll declare the field as Map<String, String> and wrap the HashMap with Collections.synchronizedMap, then drop the explicit synchronized blocks. Every current use is one method call, so the wrapper's per-call locking covers exactly what the hand-written blocks covered. I'm choosing this over ConcurrentHashMap because the behavior stays identical to today: the wrapper locks on its own object, and so does any remaining synchronized (m_agentKeyMap) elsewhere. I should still search the file for other uses, especially iteration or check-then-act sequences. Those would still need a manual synchronized block on the map. The new import of Collections is needed, and Map is presumably already imported since the file uses it.

One edge case is the exists()-then-get path. The file check and the cache lookup are not atomic with respect to another thread storing or clearing the key, but that was equally true before. A test should pin down that concurrent put, get and remove calls for distinct keys never lose entries. It should also check that CLEAR_AGENT_KEY still removes the cached password, so a later lookup with no pipe file returns null.